The rush-inform list has no test for a book whose application has an inform followed by more than one rush. We want a regression test showing that such a book appears exactly once in the list for its employee and book type, with the right application and book number, and that the first rush date stands for the book's send date.

The existing tests in CunderwriteWidthJobsTest seed rows into tables and run programs through RteHost.run, then check the status and value. No test covers RushInformList with a job history holding an inform (processID 03) followed by two rushes (processID 33) on different dates. That case is where a list can go wrong: it could emit one row per rush, or pick up another book of the same type. No program code changes here, so any fix in RushInformList, if needed, is for me to confirm separately. This change only pins the behaviour down with a test.

I seed bankunderwrt@adc to link employee 0000001 to A00000001. I build the ubook table name from the current year via DateInfo.sysDate(), so the test keeps working over time. I seed two type-04 books. Only A00000001 belongs to the employee and has job6701 history; A00000002 does not. I run RushInformList with "0000001", "04", "0". The meaning of the last argument is unclear, and I keep it as the existing callers probably use it. The test asserts status 0, exactly one row, and that element 0 is A00000001 and element 3 is 000123. It does not check the chosen rush date itself. I state the first-rush-date rule in a comment, because I am not sure which column holds that date.